When I query an ontology through its OntoBroker reasoner, only that ontology's own rules and facts are used. Anything in the ontologies it imports is ignored. So a rule defined in an imported ontology, or a fact stored there, never shows up in answers. Queries should reason over the ontology together with everything it imports, directly or indirectly.

Right now OntoBrokerReasoner.getRules collects rules only from its single engine's program. OntoBrokerQuery.factsOf reads facts from that one engine's EDB and module through AbstractAxiomStore.factsOf. Import information is never consulted, so imported rules and facts are invisible. I would rather not copy imported axioms into the importing ontology's store, since that would go stale when the import changes. Instead the reasoner can build the list of engines on demand: its own engine first, then each ontology from getAllImportedOntologies, cast to OntologyHandle to get at its engine.

getRules and factsOf then iterate over that list. The old package-private getEngine accessor becomes unnecessary. getAllImportedOntologies probably already covers indirect imports; that still needs a check. Facts go into a LinkedHashSet, so a fact present in more than one engine is not duplicated.

The test should add to the farm ontology both a rule q(?X) :- p(?X) and a fact p(b), and add p(a) to the ontology. Before the import, ?- q(?X) must still return nothing, so an ontology keeps answering with only its own rules. After addToImports, the answers must be exactly a and b.